In the merchant search window, the shrunken page counter lands too far left whenever the original counter is wider than the refresh button. It should end exactly where the refresh button begins, so the two sit side by side with no gap.

When the page counter makes room for the refresh button, its width is set to newCounterW, which is 67. Its x is currently srcCounter.getX() minus (getW() − refreshW) minus 67. The intent is that the counter ends where the refresh button starts, at x + (w − refreshW). The leftover width therefore has to be added, not subtracted. When w equals refreshW the two formulas agree and give x − 67, so that case looks right and hides the bug. For any wider counter, the current code shifts it left by twice the leftover, which leaves a gap before the refresh button. The refresh button's own x is probably computed from the same offset, and I still need to confirm that.

The fix flips the sign and updates the comment to state the intended right edge. A test should read back the counter's bounds after setup. The check is that getX() + getW() equals the refresh button's left edge when the original width exceeds refreshW. It should also check the case where the widths are equal and the counter sits at x − 67.